The first account-creation step hosts the basic-info form (address and password). That form now lives in the account-create UI package under a new name. Its callbacks were renamed too, and the terms and back/cancel actions now report requests instead of clicks. Update the host screen so it builds again and keeps opening the terms page and finishing on cancel.

AccountCreateBasicInfoView builds a BasicInfoFormView from the account.creation package. It implements that view's BasicInfoFormViewListener and overrides onTermsOfServiceClicked and onBackClicked. The first pushes a TermsOfServiceView as a child view. The second calls isFinished(). The form has moved to the accountcreate package as AccountCreateBasicInformationView, with a nested Listener. Its callbacks are now onTermsRequested and onCancelRequested, so the old import, field type and overrides no longer line up. This looks like part of a wider package and listener renaming. The profile step, the OAuth wrapper and the about screen are being moved onto renamed types in the same way.

I keep the host class, the basicInfoView field name and both handler bodies. I only swap the import, the implemented interface, the field's type and constructor, and the two method names. The behaviour stays one-to-one: terms still opens TermsOfServiceView, and cancel still finishes the step. I still need to check that the new Listener declares no further callbacks this class must implement. I also need to confirm the listener setter and the BasicInfoSubmitTask wiring elsewhere in the class still match. A test should confirm that the terms request adds a TermsOfServiceView child and that a cancel request ends the step.